The points-to-cash settlement screen ("积分抵现") no longer matches the shared base activity and service layer. Its lifecycle hooks, title-bar, loading-dialog, API and finish-with-result calls use names the unified base and API service no longer provide, and sibling screens (coupon, stored-value, material selection) each used their own variants. The screen should work against the consolidated base the same way it does today: same title with the back control visible, same intent handling, same confirm, cancel and compute requests, and the same result when the user confirms or backs out after a cancel.

Today SettlementIntegralActivity overrides initTitleBar to set the left style and the "积分抵现" title, and loadIntentData to read the "bean" extra and render only when it is non-null. Its three network paths each show getLoadingDialog() and then call getApi() with confirmIntegralConsume, cancelIntegralConsume or computeIntegralConsume. Success and back navigation go through setResultAndFinish(RESULT_OK), and onNavigationClick forwards the toolbar's back icon to onBackPressed. The sibling activities spell these same hooks differently (setupTitleBar, initTitle, initData, getServiceApi, finishWithResult, onNavigateBack, onTitleLeftClick). The AssistantActivity base is being consolidated onto one set of names, so this screen has to move with it or it stops compiling.

I am mapping each call onto the consolidated API rather than keeping compatibility shims in the base. Shims would leave several names for the same job, which is the problem in the first place. Title setup now overrides isRefreshing and uses getToastHelper(). Intent loading overrides hasPendingData. The loading dialog becomes getDialogHelper(), the API object becomes getApiService() with confirmPointSpent, cancelPointSpent and calPointOrAmountPre, and finishing becomes finishWithResultCode. Several of these names read oddly for what they do, and why they were chosen is unclear. I am matching what the other migrated activities use, so every screen overrides the same hooks. The old setLeftStyle(0) becomes setBackVisibility(0), as CouponAddActivity does. I still need to confirm it gives the same visible back control.

I am dropping the onNavigationClick override because the consolidated base has no such hook, and the other screens drop theirs too. I am assuming the base now sends the toolbar back icon to onBackPressed itself. That needs a check in AssistantActivity. If it does not, tapping the icon would skip the consumeCancelled branch and close without RESULT_OK after a cancel, which is the one behaviour this screen must keep. onBackPressed itself keeps the same logic: finish with RESULT_OK when consumeCancelled, otherwise defer to super.

The missing-"bean" edge case stays as it is. The intent hook still calls refreshViews only when integralConsume is non-null, and the comment about later dereferences still applies. The request arguments (the consume, settleOrderId, entryId, point, toCashAmt) and the DecoratorResponseListener callbacks are untouched apart from the finish call in the confirm callback. Only the method names change, so I need to check that the renamed service methods take the same parameter order. Other screens and the base class change together with this file.

A test should pin down four things. The title shows "积分抵现" with the back control visible. A confirmed consume finishes with RESULT_OK. After a successful cancel, both the hardware back and the toolbar back icon finish with RESULT_OK, and without a cancel back navigation takes the default path. Opening the screen without the "bean" extra still gets through the intent hook without rendering.